Several schema-maintenance paths in SqlHelper misbehave. Creating a new database leaves a handle open. In the "both modified" column-change case, an existing column is never matched when it is being renamed. Tables whose original primary key spans several columns get an invalid definition. Shrinking the database does nothing useful: the statement is not real VACUUM syntax, and it runs inside a transaction. The goal is for all of these to work so that upgrades keep data and keys correct and the file can actually be compacted.

For operateType 1, the code calls openOrCreateDatabase only to create the file and drops the returned SQLiteDatabase, so the handle stays open. Closing it right away keeps the intent and releases the connection. In case 5 of the column-change loop, the code compares columnName, the new name, with pragmaEntity.getColumnName(), which comes from the existing table. When the column is being renamed, those names never match, so the old column is never recognized. The comparison needs to be against columnsEntity.getOldColumnName() instead. That value can be empty, and the inner TextUtils.isEmpty check only runs after the match, so the empty case still needs a look.

When originalPrimaryKey is true, the code appends " PRIMARY KEY" inline after each such column. With a composite key this gives several column-level PRIMARY KEY clauses, which SQLite rejects. I'd rather collect the column names, each followed by a comma, into primaryKeyColumNameSb and emit one table-level clause. I need to confirm that the builder is turned into a PRIMARY KEY(...) clause and that its trailing comma is trimmed afterwards.

For shrinking, "PRAGMA VACUUM" is not valid syntax; the statement is plain "VACUUM". SQLite also refuses VACUUM inside a transaction, so I'll drop beginTransaction, setTransactionSuccessful and endTransaction, and keep closeDatabase in finally. Tests should cover these points: the generated DDL for a composite key, a rename in case 5 keeping the column's data, and the shrink running without an exception.